In the edit-income screen, the parameter of CheckChequeDate is named incomeDate even though the method validates the cheque date. This misleads anyone reading the validation code. The parameter name should say what the value is, matching the cleanup of date-validation naming in the other income and expense screens.

CheckChequeDate in EditIncomeActivity takes a string called incomeDate. It picks DateValidatorDDMMYYYY when settingsPreference.getDate() matches "1" and DateValidatorMMDDYYYY when it matches "2", then validates that string. Its own comment says errors go on the cheque date field. The name is probably left over from copying the income-date check. It says the method works on the income date when it really gets the cheque date, which makes it easy to pass the wrong field or misread the logic.

I am renaming the parameter to cheque_date and updating both validate calls to use it. Behaviour stays the same: a mode other than "1" or "2" still leaves value false. The add-income and add-expense screens get similar naming fixes, with a neutral parameter name and a variable called validator. Only the name changes, not the signature type, so callers need no edits. A test should check that valid and invalid cheque dates give the same results as before under both date modes.